When a download is started with an explicit file name, the helper looks for the finished file under a name taken from the URL instead, so it can miss the file that was actually saved. After a failed download, polling keeps running and the failure keeps being reported. The broadcast receiver also stays registered after the download ends. The helper should find the file under the name the caller gave, stop cleanly on success, failure or release, and leave no receiver behind.

Right now startDownload receives a fileName but getDestFile ignores it and rebuilds the name with getFileName(downloadUrl). Whenever the caller's name differs from the URL's last part, or the URL carries a query string, the helper points at a file that doesn't exist. I'll keep the given name in a field and use it in getDestFile rather than trying to make the URL parsing smarter. The caller's name is what the request is probably saved under. In the polling task, STATUS_SUCCESSFUL cancels the timer but STATUS_FAILED doesn't. So after a failure the timer keeps querying and posting the failure callback on every tick. The task also writes each query result into the shared cursor field, which the release path later closes. I'll make that a local in run() so ticks stop overwriting shared state, and I still need to check that the local cursor gets closed.

The receiver is never unregistered on these paths. I'll unregister it right where the timer is cancelled: on success, on failure, and in the release method. Keeping it inside the timer != null check means a release after completion won't unregister twice, which would throw. Tests should cover three cases. A fileName that differs from the URL must resolve to the right dest file. A failure must report once and stop polling. Calling release after success or failure must not throw.